The album controller's callback takes every response type through one overloaded handleResult method, so it is hard to tell which result a handler is dealing with or where a given response ends up. Each kind of result should reach its own clearly named callback method instead.

Right now AccountBindTypeOneForwarder, like the coupon, badge, gift, visitor, blacklist and other forwarders, passes its result unchanged to outer.callback.handleResult. Which handler runs depends on overload resolution on the static type of the argument. That works, but a reader has to look at the parameter type to know what fires, and an implementer sees a long run of same-named methods. I want each result type to go to a method named for it, so this forwarder calls onAccountBound.

Overload resolution picks by static type, and each forwarder already holds the concrete type, so the rename changes no behaviour. The forwarding stays as it is, unchanged and one call per result. The class Javadoc needs to name the new method. The callback interface and any class that implements it still need a look, because every handleResult overload has to be renamed to match. A test should check that an AccountBindTypeOneResult passed to onResult reaches onAccountBound exactly once, as the same instance.